In AlbumsFragment, some local names are written as if they were constants. The click listener's id parameter is called `ID`, and the user id read from the fragment arguments is held in `USER_ID`. Java readers take all-caps names to mean static finals, so this is misleading. The names should follow normal camelCase so the code is easier to read. Behaviour must not change.

Right now `onItemClick` takes the list item id as a parameter named `ID`, and a comment explains that it comes from `AlbumsAdapter.getItemId`. The value is cast to int and put into the intent as "album_id". Further down, a local `USER_ID` takes the int from the arguments under the key "USER_ID", falls back to 0 when either the bundle or the key is missing, and is then passed to `RequestProfile`. Both names read like constants. `USER_ID` also shares its spelling with the bundle key, which makes it look like the key itself. I am renaming the parameter to `id`, which matches the usual `AdapterView` signature, and the local to `userId`. The same cleanup is happening in related fragments and adapters, so the naming will be consistent across them.

The string keys "album_id" and "USER_ID" must stay exactly as they are, because other screens read them. The `(int)` narrowing stays as well. Its wraparound for ids above Integer.MAX_VALUE is existing behaviour and not part of this cleanup. The comment that mentions `ID` needs to say `id` so it matches the code. There is no behaviour change to test. The only check needed is that the code compiles and that the album click still opens `UserAlbumActivity` with the right "album_id".